The keyboard view's code is hard to follow. Fields and helpers are named for white keys even though they shade and size the black keys. The method that finds a touched key says it returns a note. Most parameters and locals have single-letter names, and touch and measure handling compare against bare numbers instead of the platform constants. Anyone changing drawing or hit-testing has to work out what each name really means first. I want the naming to say what the code does, with drawing, touch and measuring behaving exactly as they do now.

Today the view keeps two paints, whiteKeyShadePaint and pressedWhiteKeyShadePaint. Their gradients are built in initGradients from whiteKeyHeight(), and they are drawn only inside drawBlackKey as the inset shade on a black key. whiteKeyHeight() itself returns 0.55 of the view height, and its own doc comment calls that the height of the black keys. It is also what noteAt uses to decide that a touch below it can only hit a white key. So the "white" in all three names is wrong, and that is the most misleading part of the class. I'm renaming them to blackKeyShadePaint, pressedBlackKeyShadePaint and blackKeyHeight(). I'm keeping the separate gradient for pressed white keys in initGradients, which really is for white keys, as it is.

The second mismatch is noteAt and noteAtEvent. They return a key index, which goes into model.pressKey. The listener callbacks separate a key from a note: onKeyPressed receives both and forwards only the note. Calling these keyAt and keyAtEvent keeps that distinction visible. Both are private, so no callers outside this class need to change. I'll still search the project in case anything reaches them some other way.

Then there are the bare parameter names: f, f1, flag, i, j, k, l. I'm replacing them with x, y, pressed, width, key, note, whiteKeys, baseNote, stroke and inset. The onMeasure and onSizeChanged arguments get the usual widthMeasureSpec/heightMeasureSpec and w, h, oldw, oldh. In onKeysChanged the example comment that talks about j has to follow the rename to baseNote, or it will stop matching the code.

The magic numbers should become MotionEvent and MeasureSpec constants rather than just getting longer comments. The comments next to them already list what 0, 1, 5 and 6 mean, and that is exactly what drifts out of date. ACTION_MASK is 0xff, ACTION_POINTER_INDEX_MASK is 0xff00 with a shift of 8, and MeasureSpec.UNSPECIFIED is 0. So the constants give the same values, and the comments that only translated numbers can be cut down. The long ternaries with their double Paint casts can become plain `pressed ? a : b`. I'm also dropping casts Java already does for me: int height minus a float stroke is float arithmetic anyway, float width over an int count is float division, and the float quotient handed to Math.floor widens to double the same way.

The behaviour I have to leave alone is the odd-looking parts. In keyAt, the floored white-key index is still stored back into the float x before the int cast, which gives the same value. The order in onSizeChanged stays as it is: the refit runs before the gradients are rebuilt. keyBounds is still filled during drawBlackKey, so a touch before the first draw still only finds white keys. onKeyReleased keeps its body as it is, because this pass is about naming.

Since nothing should behave differently, a test should pin down the current results. A touch below 0.55 of the height maps through countTotalKeys to the same white key index; with 100 px keys from C, x = 250 gives 4. A touch above that line hits a black key only through keyBounds after a draw. A pointer-down on the second pointer reads that pointer's coordinates. An UNSPECIFIED measure falls back to one inch each way, and a width change sets the base note so C4 sits near the middle.